The background thread that fetches category names sends raw numbers 0 and 1 to its handler as the message's what value. A comment has to explain that 0 means data ready and 1 means reset. This makes the sender and the handler easy to get out of step. The message codes should be named and self-explanatory, with no behaviour change.

Right now the thread's run method builds a Message and sets what to 0 when parseCategoryVideoItemXML returns a non-null list. That list goes in obj. It sets what to 1 on the two failure paths: when the fetch or parse fails early, and when the parsed list comes back null. The only link between those numbers and their meaning is a comment saying 0 matches DATA_READY and 1 matches DATA_RESET. The names in that comment already point at constants on CategoryHandler. So the sender should use CategoryHandler.DATA_READY and CategoryHandler.DATA_RESET directly, not literals guarded by a comment that can drift. Once the constants are used, the comment is redundant and goes.

I still need to confirm that CategoryHandler defines these constants as 0 and 1 and that its switch uses the same names. Otherwise the handler would stop reacting. The same cleanup is going into other handlers, for example the ISBN loading screen's search cases, so this follows a consistent pattern. A test should check that a null parse result yields DATA_RESET and that a successful parse yields DATA_READY with the list in obj.